The image viewer only has six indicator dots, but news items can carry more images than that. Swiping to a page beyond the sixth dot should not break the screen. The page should still show, the viewer should report it as the current item, and no dot should be lit instead of a stale or wrong one.

The viewer's existing test only uses three images, so every page has a matching dot (v_dot0 to v_dot5). The page-change handling probably picks a dot by the new page index and switches the previous dot back to normal. With a seventh image, index 6 has no dot. That likely throws, or leaves dot 5 lit. The fix is to guard the dot update by the number of dots rather than drop images past six. The previous dot still has to be reset even when the new page has none, and the current item still has to be recorded.

The test adds to the existing viewer test. It sets seven image paths through setWebNewsImages and starts at item 0. It moves to page 5 first, so dot 5 is focused, and then to page 6. It should check that getCurrentItem returns 6 and that v_dot5's background is back to dot_images_normal. That proves the move off the last dot happened cleanly and nothing is lit for the seventh page.